The settings test defines its own private polling helper, even though an equivalent shared helper already exists in the project. The verify-code flow also taps submit a second time right after the first tap. The button ignores taps within 500 ms of the previous one by wall clock, so that second tap can be dropped. The test should reuse the shared helper and reliably exercise the second submission.

MineSettingsTest keeps a private `waitFor`. It idles the main looper in 20 ms steps and sleeps 20 ms between checks, up to 250 times. The project already has a `waitFor` in `com.almevio.start`, so I import that and delete the local copy. I still need to check that the shared one has the same signature, a `() -> Boolean`, and probably the same looper handling. If it does, every call site here keeps working unchanged.

In the verify scenario, the first submit with a wrong code shows a toast and starts no activity. The test then sets the correct code from `server.lastCode` and taps `btnSubmit` again. The button debounces taps within 500 ms of the last one, and it measures that on the wall clock, not the Robolectric clock. Advancing the looper therefore doesn't help. A real `Thread.sleep` of a little over 500 ms is the direct way to model a user retyping the code. 600 ms leaves a margin. The test should pin down that, after the pause, the correct code leads to the next started activity.